Enemies spawn with far more HP than the wave preview shows. The served difficulty and the level's HP percentage get applied on top of a wave HP that already includes them. A unit should arrive with exactly the HP its wave's schedule gives, doubled only for a super enemy, so the preview and the fight agree.

When `EnemyHandler` spawns a unit, it calls `initHp` with `hp[i] * LevelData.diffHpPercent[level][mm.diff] * LevelData.baseDiff / 100d`. But `getEnemyHP_Sum` has already applied the difficulty when it fills the wave's HP schedule, which is what the preview draws from. So the difficulty is applied twice, and a served `diff_base_value` of 2.0 ends up multiplying HP by four instead of two. The existing test in `RemoteVarsTest` encoded that double scaling, computing the expected max HP from `hp[0]` times the percentage times two. I'll pass `hp[i]` straight to `initHp` and leave the scaling to the schedule, rather than strip it from `getEnemyHP_Sum`, since the preview must keep showing the scaled value. The `TEST_NO_HP` branch stays at 1.

The test should pin two things. First, a spawned enemy's `maxHp` equals `hp[0]`, doubled when `superEnemy` is set. Second, `baseDiff` really is counted once in the schedule. Resetting `baseDiff` to 1.0 and calling `getEnemyHP_Sum` again should give an `e_hp[0]` about half of `hp[0]`. That comparison gets a tolerance of 10, probably for rounding in the sum. It's worth checking whether anything else still assumes unscaled `hp[]`.